Canvas layer drawing breaks in two ways. A canvas runnable that adds or removes runnables from inside its draw callback makes the draw loop fail. Also, prepare() can wait forever when a frame was already marked ready before it was called. Both should work reliably.

In the draw path, canvasRunnables is iterated directly while its lock is held. The lock is reentrant, so a runnable on the same thread can still change the list from onDrawCanvas. The list's iterator then probably throws a ConcurrentModificationException. The existing comment already warns about this instead of handling it. I'll iterate over a new LinkedList copy made inside the synchronized block. Changes then take effect on the next frame, and a runnable removed mid-pass still runs this pass. I'll update the comment to say so. A test should register a runnable that adds and removes runnables during onDrawCanvas and check that nothing throws.

Separately, prepare() clears frameReady before waiting. If the frame was signalled before prepare() is called, the flag is wiped and the thread waits for a notify that may never come. I'll drop the reset so an already-ready frame returns at once. I still need to check where frameReady is set back to false, so a stale flag doesn't skip a needed wait.